The news list's ad runnables and adapters refer to ad and RecyclerView classes by short, unclear names such as `d.d.b.a.a.d_2` and methods like `a(...)`. That makes the code hard to read and maintain. The code should use the real Google Mobile Ads and AndroidX types and method names, with the ad behaviour unchanged.

Right now `AdLoadRunnable` holds a request typed as `d.d.b.a.a.d_2`, calls `holder.adView.a(ad)`, and then sets `adsCard` to `View.VISIBLE`. The adapters that post it have the same problem: `NewsListAdapter2` extends `b.s.s`, overrides `a()` and `b(...)`, and reads `holder.b_4`. That class already imports the real `AdView`, so the opaque request type and the single-letter calls are probably just `AdRequest` and `loadAd`. The fix is to switch to `com.google.android.gms.ads.AdRequest` and `loadAd`. I won't add a wrapper or an alias around the odd names, because that would hide the problem rather than fix it.

The order inside `run()` has to stay as it is. Loading comes first and the card is revealed after it, and the comment about the card being revealed on handover depends on that. This runnable has siblings that need the same treatment: `LoadAdTask`, `AdLoadRunnable3`, `NewsAdShowRunnable`, `HomeAdLoadRunnable` and `FeedAdShowRunnable`. Any caller that constructs them with the old type also has to be updated. A test should check that `run()` passes the exact request to `loadAd` and leaves the card visible afterwards.